The state-syncing action in ValueSyncAction works through a type named `i2.m1_2` and its methods `n()` and `o(int)`. Nothing in those names tells a reader that this is a mutable integer state, or which call reads and which writes. Other classes share the same state objects, so the file is hard to review and risky to change. I want it to use the real Compose runtime int-state type and its named getter and setter. Behaviour must stay exactly as it is: each branch copies the source value into the target, and only does so when the two values differ.

Each of the four switch branches in ValueSyncAction does the same thing. It casts `targetState` and `sourceState` to `i2.m1_2`, reads the target with `n()`, and compares that to the source's `n()`. If the two differ, it calls `o(...)` on the target with the source value, and it returns `Unit.INSTANCE` either way. The file's own comments treat `n()` as the read and `o` as the write, and a comment in DeferredAction, which changes along with this file, does the same: "n() read after o(index) has run". That makes `i2.m1_2` a mutable int state with a getter and a setter. I am replacing the type with `androidx.compose.runtime.MutableIntState`, `n()` with `getIntValue()` and `o` with `setIntValue`.

This can't be done in one file. DeferredAction, ResetAndNotifyLambda, ChargeRequestAction, SlideInOutAnimation and HomeScreenLambda2 all cast the same state objects. They need the same renaming so that every cast names one type. Where a float state appears, as with `limitLowState` and `limitHighState` in ChargeRequestAction, it becomes `MutableFloatState` with `getFloatValue()`. HomeScreenLambda2 still takes `i2.d1_2` as a parameter, so that type stays as it is for now and probably needs a separate look. I could keep the unclear type and only add comments, but that leaves every caller guessing. Using the library type makes the intent clear in each file.

The behaviour has to stay exactly the same. The equality guard must remain, so an equal source causes no write. Writing to a snapshot state when nothing changed can cause a needless recomposition or wake observers. The casts still throw ClassCastException when the stored objects are not int states. That depends on what the constructors are given, and I am not changing it here. The first comment in the file still names `i2.m1_2`, so I should update it to name the new type.

A test should cover both outcomes with two `MutableIntState` instances. When the values differ, invoking any `actionId` leaves the target equal to the source. When they are equal, no write happens, which a snapshot write observer can confirm. The test should also check that each branch returns `Unit.INSTANCE`.